The database-type enum in the resource manager's jdbc package is being renamed to follow the Txc naming convention used elsewhere. Code that uses it still refers to the old name and stops compiling. Every reference needs to point at the renamed type so the module builds again.

ParserUtil imports the database-type enum from com.taobao.txc.resourcemanager.jdbc under its old name, DbType. It uses it only in the signature of createParser, which receives the database type along with the SQL text and picks a parser, trying tddl first when isTddlEnabled() is true. The enum now carries the Txc prefix, like TxcAtomDataSourceHelper next to it. The old import no longer resolves and the method signature no longer compiles. I only need to swap the import and the parameter type. The parser-selection logic stays as it is, and I am not adding an alias or a compatibility shim for the old name.

Other code shares the same enum: the Callback hook, TxcConnection.getLockManager, AbstractImageParser's connection field, and UndoLogConnection's ORACLE checks. All of them have to move to the new name together. Anything that calls createParser probably already passes the result of a getDbType-style accessor, and that accessor returns the renamed type. I still need to check each caller. There is no behavior to test here; a full compile of the module is the real check, with existing parser tests run for Oracle and non-Oracle types.